The screens in the base module resolve their animation and array resources through their own local holder classes, such as the animation id holder used for the flipper slide-ins. Those ids should come from the app package's resource classes instead, so each screen uses a single source of truth for resource ids. The click and animation listeners for these screens are also being reorganised. For the custom-levels screen, the tab buttons must keep opening the right page and the flipper must still slide right-in/left-out going forward and left-in/right-out going back.

Right now SelectCustom takes its flipper animations from AnimationResIds. showNextPage sets right_in and left_out, and showPreviousPage sets left_in and right_out, before calling showNext on the flipper. The four tab buttons (top, random, favorite, mine) each get their own named click listener class, and each is handed the activity. loadPage is private. It sets currentPage, and the doc comment says currentPage must be non-zero so that back flips to the tabs afterwards.

I want these screens to use the app package's resource classes. So SelectCustom imports the animation holder from com.nornelio.boxtopple and uses its right_in, left_out, left_in and right_out in place of the local AnimationResIds references. The pairing stays exactly as it is, because swapping in and out here would reverse the visual direction of back navigation. SelectLevel gets the same treatment for up/down and left/right, and SelectProfile for the countries array. That array indexes both the name lookup and the spinner, so it has to be switched in both places together. I am not defining a new local holder. The point is one shared source, and another per-screen copy would repeat what I am removing.

The tab listeners move to a numbered set of listener classes that take the activity. They probably call back into loadPage, so loadPage drops private and becomes package-private, which lets a listener in the same package reach it. SelectLevel.showPack loosens the same way for its listeners. The mapping has to stay one to one: top, random, favorite and mine each keep their own page, and none may be cross-wired. I still need to check that each new listener class exists in the package, that it calls loadPage with the page its button used to pass, and that nothing still refers to AnimationResIds or DataResIds.

A test should tap each tab button and check that currentPage ends up non-zero with the expected page loaded. It should then press back and confirm the view returns to the tabs. It should also check which animation ids showNextPage and showPreviousPage put on the flipper.